In ShopInfoActivity, the local list that each page of shop goods is parsed into is called `pj`, a name that says nothing about what it holds. Other screens carry similar cryptic names. Readers need names that state the contents so the paging code is easy to follow and maintain, with no change in behaviour.

In the goods-loading path, the JSON array is parsed through a TypeToken into a List<TShopGoods> held in a local called `pj`. It is then appended to the field mList, which is created once if null. The adapter is built over that same list on first load, so later pages show up through notifyDataSetChanged. The only problem is the name. `pj` is unclear and could be misread as something other than the page of goods. I rename it to `goods` and update the single addAll that uses it. Nothing else in the method changes.

Changing the append logic or the adapter setup is out of scope. The existing comment already describes that behaviour correctly. The sibling screens get the same treatment in the same pass, with descriptive parameter and local names. A test should confirm that successive pages still accumulate in mList and still appear in the existing adapter.